Toast messages across the app are shown through several differently named ToastUtils calls. This screen uses showShort, while other screens use showShortToast. The toast helper now offers a single show method, and the other utilities have been unified the same way. The overdue-rent detail screen needs to use that common call for every message it displays. That covers the BLE-unsupported notice, the GPS command status results and presenter errors. The screen should keep building against the unified helper, and the user-visible text and behaviour should stay the same.

Right now this activity calls ToastUtils.showShort everywhere it informs the user. It does so in connectBle when the device lacks BLE support. It does so in the gpsResult status switch, which covers cases 0, 1, 3, 4, 5, 6, 32 and the default that shows gpsResult.message. It also does so in showError. Other screens such as Car0OperationFragment call showShortToast for the same purpose. The toast API is being collapsed onto one show method across the project, and related helpers like LatLngUtils and TimeUtils are being renamed at the same time. Any lingering showShort call here will stop compiling once the old name goes away.

I could keep the old name as a deprecated alias in ToastUtils. That would leave the two spellings drifting apart again, so I'll move every call site to show. The change is purely a rename at each call. The message strings stay identical. Each case of the switch keeps its existing ordering relative to sendCommand(handleCarType, null, true): the toast comes after the call in cases 4 and 6 and before it in case 3. The default branch still passes gpsResult.message, which may be null. I should check how show handles a null argument compared with the old showShort, since the Kotlin caller in ABMApprovalByMeFragment also passes a nullable String.

The whole file needs a sweep for any remaining showShort, not only the spots I know about. Other files using showShort or showShortToast need the same sweep. There is no real logic to unit test. The key check is that the project compiles with the old names gone. A quick manual look should confirm that a GPS result and an error still produce the same toast text as before.